The holdings test only checks that the market-value sort title appears. It never checks the layout of the holdings list. A regression could stack or overlap a holding's code and figures, or the column titles, and the test would still pass. The test should confirm that each row's values, and the header titles, sit side by side.

Right now the test switches the ViewPager to page 1. It then waits up to 15 seconds until the title for com_talrotia_trade_sort_marketval is found in VelbenixHoldingFragment3, and it stops there. That proves the fragment rendered, but it says nothing about how the rows in broker_recycler are laid out. I'll take the fragment's view, get broker_recycler, and wait until some row's code view holds digits. Data arrives asynchronously, so checking without a wait would be flaky.

Next I'll assert that num_serial, code, tv_nDayPctChg, tv_market_cap_value, tv_market_cap_pct and tv_iscpct in that row are arranged horizontally. The header row gets the same check: I find the row whose change_rank has any text and check code_name, change_rank, holding_value_rank, holding_value_perce_rank and total_hold_rank. Reusing the existing Rows helpers (rowWith, sideBySide) keeps this consistent with the other tests rather than comparing screen bounds by hand. I should still check exactly what sideBySide tolerates, such as views scrolled out of sight. No production code changes.